The "open a screen and leave it at once" test helper lives privately in the QR tests, but other tests now need it too, such as the gate test for the company login report crashing. Once the shared test base offers a helper with that name and parameters, the uniform tests must still compile. They must also keep their own different step, which taps a card inside the uniform menu without waiting.

UniformTest has a private static leaveAtOnce(FragmentActivity, int). It opens the uniform issue screen with open(main, R.id.uniformissue_cv), taps the given card inside that view, runs pending fragment transactions and goes home. It does not wait for replies. The callers do that themselves with one awaitReplies after two leaves. The QR version with the same name clicks the card on the decor view and awaits replies itself. When that version moves into JobTest as a protected static method, UniformTest's private method with the same signature would hide it with weaker access, which Java rejects. Even if it compiled, the name would be misleading, because the two steps differ.

I rename the uniform helper to leaveUniformScreenAtOnce rather than switching its callers to the shared helper. Those cards sit inside the uniform menu, not on the home screen, and the tests deliberately fire two leaves before one awaitReplies. I update the four call sites in the two uniform tests. Their behaviour stays exactly as before, so they still pin down that leaving a uniform screen before its reply arrives crashes nothing.